In the main list adapter's item binding, a local boolean named `flag` records whether an app's package gets a fixed background colour. The generic name forces readers to lean on the comment to know what it means. It should have a self-describing name, with no change in behaviour.

Right now, when binding an app item, the code sets `flag` to true and then switches on `info.getPkgName()`. Known packages such as "com.whatsapp" get a fixed colour from resources. The default branch sets `flag` to false. Afterwards `if (!flag)` decodes the icon bytes with `ImageUtils.Bytes2Bitmap` and derives the background from the palette. The name `flag` says nothing about this meaning, which is why a comment has to explain it. I want to rename it to `hasFixedColor` so the later check reads naturally as "if there is no fixed colour, use the palette."

I considered restructuring the code, for example returning a colour from a helper or computing the boolean directly. A plain rename keeps the change minimal and carries no behavioural risk. I'll update the declaration, the assignment in the default branch and the negated check, and reword the comment to match. The variable is local to this block, so nothing else should need to change. No new test is needed beyond confirming that known packages still get their fixed colour and other packages still get the palette colour.